CellEditingSupport is package-private, so code outside its package cannot follow a cell editor's stopped or cancelled value. It also carries an editing flag that no caller needs. It should be usable from other packages and keep only the value it tracks.

Right now CellEditingSupport is a package-private class. It holds the editor, the last accepted value and an editing flag. cellEditingStopped copies editor.getCellEditorValue() and clears the flag. cellEditingCanceled only clears the flag, so the former value stays. The flag is exposed through isEditing, but the only real need is getValue. The same cleanup is happening in related code: NodeEditor.isEditing, EditAction.isPending and PrintProgressDialog.isFinished are going away. NodeEditor and CopyFactory are also becoming public. So I'm making the class and its constructor and getValue public, and dropping the flag and isEditing.

I'm leaving the two listener callbacks package-private, since they are internal wiring. cellEditingCanceled turns into a no-op with a comment saying the old value stays. The ViewsTest assertion on isEditing has to go. The test should still pin down two things: a cancel leaves "old" in place, and a later stop picks up "new" from the field.